In the track playback screen, the code that checks whether a track's bounds collapse to one point copies the minimum and maximum coordinates into extra final locals before using them. The copies add nothing and make the block harder to read. The minimum and maximum latitude and longitude should be used directly, and camera and marker behaviour must stay exactly the same.

The current code adds the polyline and then copies minLat, minLon, maxLat and maxLon into final locals. It uses those copies for three things: the equality check between the two corner LatLngs, the zoom-18 camera move with Flag_DismissWindow when the corners match, and the two include calls on the LatLngBounds builder before Flag_MoveLatlonBounds is sent after a 1000 ms delay. Final copies like these are usually there so an anonymous class or closure can capture the values. Here every use is synchronous, inside the same if/else. Nothing captures them, and the latLngBounds builder already holds the corner points that the delayed handler message needs. So the copies are dead weight, and I can read the original variables in place.

I'm not going to restructure the block, for example by moving the bounds construction into the handler. The goal is a pure simplification, and the single-point versus multi-point branching needs to stay intact. Since the copies are locals scoped to this block, nothing else can refer to them, so nothing further has to change here. A test should confirm two things. First, a single-point track still zooms to that point at level 18 and only dismisses the window. Second, a multi-point track still builds bounds from the min and max corners and schedules the delayed bounds move.